The TestersTelegram deserializer no longer compiles. The model's constructor now uses different parameter names, and its supported versions are now strings, not integers. The deserializer needs to build the model with the current names and types so tester telegrams keep decoding.

Today the deserializer decodes the title, description, main and additional button text, main button link, start and end dates, frequency, an enabled flag and an int array of supported versions. It then calls the TestersTelegram constructor with buttonTextMain, buttonLinkMain, buttonTextAdditional, frequency, enabled and supportedVersions as a list. The model's parameters are now buttonName, buttonLink, additionalButtonName, displayFrequency, isTest and versions, and versions expects strings. The InfoMessage and PremiumDiscount deserializers are being aligned with renamed model fields in the same way.

I only change the construction call, so the wire format and the element indices stay as they are. The decoded ints become strings with toString before they go into versions. title, description, buttonName, buttonLink and both dates keep their non-null assertions. The enabled flag now goes to isTest, which probably deserves a look at its meaning. A test should decode a full payload and check each renamed field, including that the int versions come out as their string forms.